In the CCP_16_B compare-toggle mode, the CCPRx-versus-TMR1 match test is spelled out twice: once to decide whether to toggle, and again to record the match state. The two copies can drift apart. I want a single evaluation per update, with the toggle-once behaviour unchanged.

In the 0x02 case (compare mode, toggle output), the code compares CCPRxL with TMR1L and CCPRxH with TMR1H. If they match and compareMatched is false, it flips CCPxOUTField, does the related output handling and calls setFlag. After that it compares all four registers again and stores the result in compareMatched, so a match that lasts several prescaled TMR1 updates toggles only once. Because the expression exists twice, a later edit to one copy could quietly break the once-only guarantee. It also reads the SFRs twice per update.

I will compute the match once into a local tmr1Matches, use it in the condition, and assign it to compareMatched at the end. I should confirm that nothing inside the toggle branch writes CCPRx or TMR1. If something did, caching the value would change the result. A test should hold TMR1 equal to CCPRx across several updates and check for exactly one toggle and one flag. It should then move TMR1 off the value and back, and check for another toggle.